The Dagger module for the preferred zone list screen names its binding parameters mainPresenter and mainActivity. That reads as if they were copied from the main screen's module and misleads anyone reading the bindings. The names should describe this screen's own presenter and activity.

PreferedZoneListDaggerModule has two activity-scoped @Binds methods. getPresenter maps PreferedZoneListPresenter to PreferedZoneListContract.PreferedZonePresenter. getView maps PreferedZoneListActivity to PreferedZoneListContract.PreferedZoneView. The parameters are called mainPresenter and mainActivity, which suggests some main screen that has nothing to do with this module. For @Binds, Dagger only looks at the parameter and return types, so the names change no behaviour. They only mislead the reader. I'll rename them to presenter and activity, matching what each binding actually takes.

I considered fuller names like preferedZoneListPresenter. The types already carry that information, though, and short names stay readable. The method names, scopes, types and the comment about the activity serving as the view all stay as they are, so the graph Dagger generates is unchanged. Nothing else needs editing and there's nothing new for a test to pin down. Compiling the Dagger graph is the real check.